The practice tests only follow pupils who answer everything right on their first try, so nothing pins down how a wrong first pick is scored. In the word exercise a pupil who picks a wrong meaning and then the right one should keep a partial score. The learn page should then invite another try for three stars, and the word should show its stars on the next visit. In listening, the first pick should count even if the pupil changes it after seeing the analysis. The tests should cover these paths so that lenient scoring cannot creep back.

Today the word-exercise test in PracticeTest picks "cat" and then "n. 猫", both right, and finishes. It checks that the learn page's sb_exercise button still reads "单词练习" and that the next learnWords visit shows "dog". The listening test picks the right answer on each of its two questions. Because every pick is right and none is changed, a scorer that counted the last pick, or that ignored a retry, would pass both tests. That is the gap I want to close.

For the word exercise I change the meaning question so that the pupil first picks a wrong option. I find it among the ecp_choice texts: one that starts with "n. " and is not "n. 猫". Then the pupil picks "n. 猫". The comment I add says a word has three questions and this leaves two right, so two stars. After the exercise finishes, the learn page's button should read "再练一次得三星", inviting another round for three stars. I still expect the next visit to start at "dog", since a two-star word probably counts as learnt and not only as mastered. I rename the comment to match. To make the kept score visible, I find the LearnSingleFragment whose tv_word is "cat" and assert that its ArithmeticStars reports a highlightCount of 2. I rename the test so it says the exercise is scored and kept, not merely answered right.

For listening I add a wrong pick of "dog" before "cat" on the first question, with a comment that the first pick is what counts. On the second question I pick "Hello!" twice in place of the single "Goodbye!". My reading is that this pins two things: a repeated tap on the same option counts once, and the result depends on which option the first tap chose. Which option is correct under content 30112, whose two choices are both "A", still needs a check against the fixture. The assertions further down on the next page started by nextStarted also need a look, so they agree with a first question now answered wrong.

No production code changes here. The tests should fail if scoring ever takes the last pick, or if a correction after the analysis raises the star count. They should also fail if the button text or the stars do not reflect a partial score.